The sharable month wrap-up calendar adapter no longer matches the code around it. The day model's type property and the enum value for days that hold books have both been renamed, and so has the image-container helper that lines up the first and third book covers in the multi-book layout. The adapter still uses the old names, so it stops compiling and the shared wrap-up view cannot be built. It needs to follow the new names and keep behaving as before: the same view types per day, the same cover layout and the same view holders.

Right now `onBindViewHolder` casts items to `MonthWrapUpData.DayWithData` for view type 1. A comment there says that type only comes from an AVAILABLE day. `getItemViewType` maps `item.dayType` through an exhaustive `when`: `DayType.EMPTY` gives 0 and `DayType.AVAILABLE` gives 1. In the multi-cover branch, the adapter calls `imageContainer.connect(...)` on the first and third book cover roots after filling the bucket bindings. Every holder in `onCreateViewHolder` is inflated with `inflate(inflater, parent, false)`.

The model now exposes the day type as `type`, and the enum value is `BOOK` instead of `AVAILABLE`. The extension that used to be `connect` is now `centerHorizontally`, which says more plainly what it does to the cover views. Until this file follows those renames, it fails to compile. So this is a mechanical alignment, not a change in behaviour. I am renaming rather than adding compatibility aliases. Keeping `connect` or `AVAILABLE` around would leave two names for one thing, and the exhaustive `when` over `DayType` is what should force every caller to update. The comment next to it already says a new value fails to compile until it gets a number. I also fix the comment on the cast so it names a BOOK day; otherwise it would point at a value that no longer exists.

The inflate calls switch to the two-argument `inflate(inflater, parent)` form for the empty, divider, session, invisible and short-day holders. I still need to check what that overload does with attachment in this project's bindings. RecyclerView has to attach holder views itself, and a view already attached to the parent would break that. If the overload does not end up with attach set to false, I should keep the explicit `false`. The layout-param inheritance from `parent` is the part I want to keep either way.

For edge cases, the view-type numbers must not move. EMPTY stays 0 and BOOK takes over 1, so the branches in `onCreateViewHolder` and the `BookViewHolder` cast keep lining up. Any place that stored or compared the old enum name by string would break quietly rather than at compile time, so that probably needs a search. Elsewhere, every other user of `dayType`, `AVAILABLE` and `connect` has to move to the new names too, or the build stays broken.

A test should build a small list of `DayWithData` items with EMPTY and BOOK types, plus divider and short-day entries. It should check that `getItemViewType` returns the same numbers as before and that `onCreateViewHolder` produces the matching holder classes. A UI check on a day with three or more books should confirm that the first and third covers are still centred horizontally in the image container. An inflation check should confirm that holder views are not already attached when the adapter hands them to RecyclerView.